The settings switch listener still relies on the project's own unit value, callback interface and null-check helpers rather than the standard Kotlin runtime types. The rest of the app is moving to those types, and mixed callback types keep listeners from being passed where a Kotlin one-argument function is expected. It should use the standard types.

PreferenceToggleListener implements the project's ItemListener. Its invoke reads a Boolean from the argument, picks a preference by index and uses UnitValue.UNIT as its unit value. It imports Intrinsics from the runtime package. The same wrapper types are being replaced across the app: TabClickHandler, QrDetailsResultHandler and BatchResultCallback move from ItemListener to Function1, and ResultAdapter's itemCallback field becomes a Function1. An ItemListener-typed listener would soon no longer fit those slots. So I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, implement Function1, and use Unit.INSTANCE.

The invoke signature stays Object to Object, so the override fits Function1 and the only change to the body is the unit value line. The Boolean cast and the index dispatch stay as they are. I still need to check that every place that builds or stores this listener takes a Function1 now, and whether ItemListener and UnitValue have users left. A test should pin that toggling each of the five switches writes its own preference and that invoke returns Unit.INSTANCE.